ChangeProcessorProvider and the provider classes beside it implement an interface named htg, hold their dependencies as htl, and expose a method called b(). These names say nothing about their role, so the wiring is hard to read and review. The providers should read as ordinary dependency-injection code, with the same behaviour as today.

ChangeProcessorProvider holds three htl dependencies. Its b() resolves the store and the executor through each dependency's b() and casts the results. The config comes from casting configProvider to StorageWorkerFactory and calling that class's own b(). On every call it returns a new PermissionComponent. The htg/htl/b() names hide the fact that this is a factory holding providers. I am renaming them to Factory, Provider and get(), as the sibling classes (MigrationApiImplProvider, BaseSessionProvider, ChunkTaskProvider and others) are doing. Only the names should change.

I leave the StorageWorkerFactory cast and its b() call alone. Whether that class moves to get() is a separate question that still needs a look, and the comment about ClassCastException still applies. A new PermissionComponent must still be built on each call, so nothing is cached. Every caller that invokes b() on these providers, and every place that builds them, has to compile against the new names. A test should inject stub providers, call get() twice, and check that it returns two distinct PermissionComponents built from the stubbed store, config and executor.